Several local variables in NewsActivity's setup code have unclear names. The RelativeLayout that holds the ad banner is called mAdView, which reads like the ad view itself and clashes with the nearby adView. The inflated custom action bar is called uid_actionbar, in snake case with an unexplained prefix. These names should say what each thing is, in line with the other screens, without any change in behaviour.

In NewsActivity's setup, mAdView holds the RelativeLayout found by R.id.adMobView. It receives the banner from AdBanner(this, false).adView, and the banner then loads an AdRequest, all inside a try/catch that only logs on failure. The "m" prefix and the "AdView" suffix suggest the variable is the banner, yet the real banner sits right next to it as adView. I am renaming the container to adContainer so the two can't be mixed up. The custom_actionbar_center view is inflated into uid_actionbar. It supplies the title_text header and the imageButton that opens SettingsActivity, and it then becomes actionBar's customView. I am renaming it to actionBarView, which is camel case and describes what it is.

I am using the same names SettingsActivity, LuckyDrawFragment and FrequencyFragment are getting, so one concept has one name throughout. All of these are locals inside one method, so nothing outside the method refers to them and no resource IDs change. That makes this a pure rename, and a reader should see no difference in behaviour. The check is that the project still compiles and that the banner and action bar behave as before. Tests on behaviour have nothing new to cover.